Each test class that touches the settings resets the cached preferences and unlock database handles in its own before and after methods, by hand-rolled reflection. The same reset is copied across GameSettingsTest, AdManagerTest, PuzzleUnlockManagerTest and PlayBase. Every test should start as on a fresh install, with no such per-class bookkeeping.

GameSettings, AdManager and PuzzleUnlockManager cache their Preferences or lock database in static fields. Robolectric gives each test a new application, so a stale static handle would point at the previous test's storage. Today PuzzleUnlockManagerTest works around this by calling forget() from @Before and again from @After. forget() uses AdManagerTest.set to null the "lockDb" field. The other test classes repeat the pattern for their own fields, and PlayBase nulls every Preferences-typed field itself. This is duplicated, and the classes depend on a helper that lives in AdManagerTest.

Host.start is the one entry point every test already calls. I am moving the reset there: it nulls GameSettings.prefs, AdManager.prefs and PuzzleUnlockManager.lockDb through ReflectionHelpers.setStaticField before building the activity. Then AdManagerTest.set can go. This class loses its forget() and the @After import, and start() no longer needs throws Exception. A test should pin down that unlock state set in one test is not visible in the next. If a new cached static appears later, it must be added to Host.start.